The helper methods for MD5 hashing, file checks, toasts and Base64 now use a unified naming across the project. The ByteDance asset copy code still calls the old MD5 method names, so it stops building. It needs to follow the current names.

Here the asset-copy routine takes the MD5 of the bundled "bytedance/local.license" stream through Md5Util.md5Stream. It compares that with the MD5 of the on-disk copy from Md5Util.md5File. It deletes and re-copies the file only when the file is missing or the hashes differ, all inside the LOCK block. The utility methods are being renamed project-wide to streamMd5 and fileMd5. Other callers are moving the same way, such as the resources zip check, the hotfix manager and the gift config loader. So this file has to switch too or compilation breaks.

I keep it a pure rename. I change nothing in the exists-or-mismatch condition, the Objects.equals comparison or the copy path. Objects.equals still covers a null file hash. Any remaining references to the old names elsewhere still need a look. A test only needs to pin down that matching content skips the copy, and that missing or differing content triggers it.